The filter-bar click handler in HouseResourceList1Activity builds four popups (area, price, house type, more), and the view inflated for each is held in a local named view0, view1, view2 or view3. The number tells a reader nothing about which popup the view belongs to, so anyone reading or editing the handler has to match it against the layout and handler call beside it. The locals should carry names that say what each view is. Behaviour must not change, and the naming should match the sibling HouseResourceListActivity, which is being updated the same way.

Right now each case of the click switch inflates a layout, hands the view to a handler, and passes it to a CustomPopWindow.PopupWindowBuilder. Case ll_1 does this with view1, pop_price and handlePrice. Case ll_2 uses view2, pop_house_type and handleHouseType. Case ll_3 uses view3, pop_more and handleMore. The area case uses view0, area_choose and handleArea. Each body sits inside an mDataGetted check. The numbers follow the ll_N ids and nothing else, so a reader has to check the layout name to know which popup a variable holds.

I'm renaming the locals to areaView, priceView, houseTypeView and moreView after the popup each one builds. I considered dropping the locals and passing the inflate result inline, but each view is used twice, once by the handle method and once by setView, so a local is still needed. A shared helper that inflates, handles and shows would remove more duplication. But the handler methods differ per case, and that would be more than a rename. I want this to stay purely cosmetic.

Each local is scoped to its own case, so the new names can't clash with each other. I still need to check that no field or other local in the enclosing method already uses these names, because shadowing a field would compile but confuse readers. The existing comment says the view is inflated fresh every time and that mCustomPopWindow always points at the latest popup. That stays true, because the order of inflate, handle and build does not change, and mCustomPopWindow is still assigned the same way. The builder calls after setView and the mDataGetted guard are untouched.

HouseResourceListActivity has the same four blocks without the mDataGetted guard, and I'm renaming its locals identically so the two activities read alike. No XML, ids or method signatures change. A behavioural test isn't really called for. The check is that the project compiles and that tapping each filter tab still opens the matching popup, with its items still dismissing the window.